In the shop registration screen, the continue button's listener and the login callbacks used after registration have vague names, two of them just numbered. Readers can't tell which handler does what. Give them descriptive names so this flow is easier to follow, with no change in behaviour.

Right now the continue button is wired to ContinueClickListener. The login result handler passes LoginVersionCallback to checkVersion, then gives two continuations that each call startActivity(result) on success. On failure they call response.error with either LoginErrorCallback2 or LoginErrorCallback3. As the existing comment says, the two continuations differ only in that error callback, and the numeric suffixes don't say which failure case each one covers. I'm renaming the references to NextClickListener, ResponseLoginAction, ResponseLoginNestedAction and ResponseLoginThirdAction, so they say what role each plays in the login response.

This is only a rename. The call structure, the success and failure branches and progress.dismiss() stay as they are. The declarations of these listeners and callbacks have to be renamed too, wherever they live, and I still need to check for other uses so nothing keeps pointing at the old names. A test should confirm that the continue button still starts the same flow. It should also confirm that each failure path still reaches its own error handler and is not swapped with the other.